The sorted list adapter is hard to read and maintain. It reports changes to the list through single-letter calls such as `a.d`, `a.e`, `d()`, `f`, `g` and `k`, and it imports its view-holder factory from a `recycler` package. Nobody can tell what each call tells the list view. I want the adapter to use the ordinary, descriptive RecyclerView notification calls. It should also refer to the view-holder factory in its current package, so that the code reads clearly and stays consistent with the rest of the list code. The visible behaviour must not change.

Right now SortedItemAdapter signals every change through opaque names. set calls `a.d(position, 1, null)`. Sorting and single removal call `d()`. The bulk add on an empty list calls `f(0, addedCount)`, and each inserted item calls `a.e(index, 1)`. Clearing calls `g(0, count)`, and setIdSource calls `k(true)`. It also imports IndexEntryReader from `recycler`. The factory now lives in `app.list`, with createViewHolder and getViewType, so the import has to follow it.

I infer each mapping from the arguments and the context. A position, a count and a null payload mean a range change. A bare call after a sort or removal means the whole data set changed. A start and a count after inserting or clearing mean a range insert or a range remove. The boolean set when an id source is installed means stable ids. So I use notifyItemRangeChanged, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and setHasStableIds. I don't reach for finer-grained calls such as notifyItemRemoved in remove, because that would change behaviour. The full refresh stays a full refresh, and the null-comparator branch still notifies nothing.

Other code reaches into the adapter the same way. ListUpdateHandler uses `adapter2.a.e` and `adapter2.d()`, so it needs the same renaming. The other IndexEntryReader subclasses move to the new package and to the new method names. Tests should pin down which notification fires and with which range for each case: set, sort with and without a comparator, bulk add into an empty list versus incremental add, clear on an empty list (which returns early) versus a non-empty one, remove, and that setIdSource turns on stable ids.